When the debug command models for the project, the app and file info are turned into JSON, the output carries an extra "stability" key that is not part of the data and does not belong in the message. The JSON should hold only the models' own fields.

These nested classes in CMDModel implement Parcelable and are probably serialized with fastjson, which picks up every public getter. On newer Android versions Parcelable probably has a default getStability() method. fastjson treats it as a bean property, so each serialized ProjectModel, app and FileinfoModel gains a "stability" entry that the other side of the debug connection does not expect. I could override getStability() in each class and mark it as not serialized. But that means reimplementing a platform method that may be hidden. A SerializeFilter passed at every call site would also work, but it is easy to forget. A class-level @JSONType(ignores = "stability") keeps the fix on the model itself and leaves the Parcelable code alone.

The other Parcelable classes in CMDModel, and anywhere these models are serialized, still need a look in case they leak the same key. A test should serialize each of the three classes, check that "stability" is absent, and check that a round-trip parse still fills in fields such as type, appID, action and sourcePath.